The search filter built from a user's access terms matches every document when the user has no terms at all. Deny rules spanning several fields also combine incorrectly. With no terms the filter should match nothing, and a multi-field deny should exclude anything matching any of the denied values.

When no terms are collected, the composite builder in SecuritySearchFilterGenerator falls back to "*:*". An empty term set therefore yields a filter that admits everything, which is the opposite of what a user with no grants should see. I'll switch the fallback to the negated match-all, "-*:*", so nothing is returned.

For deny terms, when termsMap has more than one entry, the builder opens a plain "(" and applies DENY_TERM to each field's entry. The parts inside the group are probably joined with OR, which makes it "not A or not B" and lets most documents through. The fix is to negate the whole group with "-(" and build the inner parts with ALLOW_TERM, giving "not (A or B)". I still need to check how the closing bracket and joiner are written. The single-entry deny case keeps DENY_TERM unchanged. Tests should pin down the empty case, a single-field deny, and a multi-field deny, which should exclude a document matching any one listed value.